Several classes still use meaningless parameter and local names such as paramInt, paramString, paramView and localArrayList. In ToolbarSettings, isInExtraMenuIds and getMenuIndex take parameters named only by their type, so a reader has to work out from the body that one is a menu id and the other a menu name. The same problem runs through the symbol view, the top menu pager and a few utility classes. Readers and reviewers of the keyboard toolbar code would benefit from descriptive names. The behaviour of every method, and every public method signature apart from parameter names, must stay exactly as it is.

In ToolbarSettings, isInExtraMenuIds(int paramInt) scans extraMenuIds linearly and returns true on the first equal entry. Any value not in the array, including -1, gives false. getMenuIndex(String paramString) runs through a fixed chain of equalsIgnoreCase checks and maps names such as "top_row_emoji", "sticker", "clipboard" and "Tips_Download" to indices 0 through 19. An unknown or null name returns -1. Both methods behave correctly. The only issue is that their parameters are named after their type rather than what they hold, which hides the fact that getMenuIndex produces the very ids that isInExtraMenuIds checks.

My plan is a pure rename: menuId for the int and menuName for the string. The names show how the two methods relate: one turns a name into an id, the other tests an id. I considered rewriting getMenuIndex as a switch or a lookup map while I'm in there. I'm not doing that. A String switch is case-sensitive and throws on null, so it would need a lower-casing step and a null guard, and "Tips_Download" has mixed case. Every one of those is a chance to change behaviour in a change meant to be cosmetic. The chain of equalsIgnoreCase calls on a constant receiver already handles null, so I'm leaving its structure alone. For the same reason I'm not replacing the indexed loop in isInExtraMenuIds.

Edge cases are the same ones the current code has. Null and unrecognised names still return -1. Case-insensitive matching still holds. -1 passed to isInExtraMenuIds still returns false unless extraMenuIds happens to contain it. Parameter names in Java don't affect callers or overrides, so no call sites need to change. The names only matter for reflection or documentation tooling, and I don't expect either here.

The same cleanup goes across the related classes so the codebase is consistent. SymbolView's onClick and onVisibilityChanged get view and visibility. Its recent-symbols helper gets symbol and addFirst in addSymbol, and symbols and iterator for the copied list. TopMenuPopupViewPager's click listeners take view, its adapter's destroyItem takes container, position and object, and its setter takes listener. GifSearchDetailActivity's isPackageInstalled takes context and packageName. ProcessUtils takes context and packageName. In the ProcessUtils constructor the parameter now shadows the context field, so I have to keep the explicit this.context assignment. I'll check each file for any other shadowing of this kind.

I'm not writing a new test for behaviour that isn't changing. If tests exist, or if I add a small one, it should fix the following behaviour in place. getMenuIndex returns each listed index regardless of case, for example "STICKER" gives 3. It returns -1 for null and for an unknown string. isInExtraMenuIds returns true only for ids present in extraMenuIds. Beyond that, a clean compile and an unchanged toolbar and symbol panel in manual use are the main checks.